The profile's instalment schedule sheet is always titled as if a payment is overdue, even for learners who are paying on time. The sheet should show an overdue title only when an instalment is actually overdue, and the regular payment schedule title otherwise.

Today the title item of the active-instalment UI mapping always uses R.string.overdue_installment_title. So a learner with an up-to-date credit opens the payment sheet from Profile and reads an overdue warning. ActiveInstallment already carries hasOverdue, so the fix is to pick the title from that flag: the overdue string when it is true, R.string.installment_info_payment_section_title otherwise. The overdue case keeps its current text. I prefer a small conditional in titleItem over splitting into separate UI models, because only the title differs and the rest of the mapping stays shared.

The existing start tests probably cover only the overdue path, so I am adding a test that signs in with a credit whose "overdue" is false. It taps Profile, then payment_root, and checks that installment_title reads "Payment schedule". That should be the English text of installment_info_payment_section_title, which is worth confirming in the resources.